The particle and display effect tasks write full-circle angles as the raw literal 6.283185307179586 and similar magic numbers. This makes the ring and spiral math hard to read and check. The angles should be written in terms of pi so their intent is obvious, and the visuals must not change.

In WhirlpoolTask the outer ring spaces 24 points with 6.283185307179586 times i over 24 plus a rotation of tick times 0.3. The inner ring does the same for 8 points at twice the rotation. That literal is 2π, but nothing says so. The same constant turns up in the column, water-ring, guardian and coast-ring tasks, and WaterRingTask also has the 120-degree step as 2.0943951023931953. I'll write each as 2 * Math.PI, and 2 * Math.PI / 3 where it's needed, so the whole set reads the same way.

I could add a shared TAU constant instead. But inline 2 * Math.PI is readable on its own and needs no new shared symbol. Math.PI times 2 in double is probably bit-identical to the old literal, since doubling is exact, so positions shouldn't shift. A test could check that the first ring point still lands at radius along x when rotation is 0, and that 24 evenly spaced points still close the circle.